When the maintenance list request returns a non-zero state code, the manager only shows a "network request failed" toast and never tells its observers. The list screen can't react: its loading state and load-more footer are left as they were. Failures should reach the screen so it can recover and retry.

In FixedMaintenanceManager, the success branch calls setChanged and notifyObservers with the FixedMaintenanceOutBean. The else branch for a non-zero state code only pops a CommonToast. Observers never hear about that failure, so MaintenanceListActivity's update doesn't run for it. Any state the screen tracks around the request stays stuck. I could keep the toast here and add a notification as well. But the manager shouldn't own UI, and the activity can handle String args as toasts. So I'll drop the toast and the CommonToast import, and notify observers with the message string instead.

The activity needs matching work. On any update from the manager it should clear a loading flag, and on a non-bean update toast a String arg and call loadMoreFail rather than loadMoreEnd, so paging can be retried. It should also run any refresh that was queued while loading. A test should check that a non-zero code notifies observers exactly once, with the failure string and not a bean.